Two handicap-text helpers misbehave on ordinary input. isNonNegativeNumber("abc") throws NumberFormatException when it should just return false. toggleSign("0.00") returns "-0" instead of "0", because only a few spellings of zero are recognised. Both helpers should give a plain, predictable answer for any string, so callers do not crash or show a signed zero.

isNonNegativeNumber rejects text containing CJK ideographs and then calls Float.parseFloat directly. Any other non-numeric text, such as "abc", throws NumberFormatException out of the method, and its own comment admits this. I mean to wrap the parse and return false on that exception. That is simpler than adding another pre-check pattern, and it covers every unparsable form the same way. The comment should then say non-numeric text is rejected.

In toggleSign, the zero special case compares the raw input against "0", "-0" and "0.0" before stripTrailingZeros runs. So "0.00" or "-0.000" slips past it and gets its sign toggled. Moving that check to just after the normalisation try block fixes this, since zeros should then reduce to one of those spellings. I should confirm that stripTrailingZeros really yields "0" for such input. A test should check that isNonNegativeNumber("abc") is false, that toggleSign("0.00") gives "0", and that toggleSign("-3.50") still gives "3.5".